Some shared APIs these lesson screens depend on now have different names. The tracker takes `page` and `extraParams` instead of `pageInfo` and `params`/`data`, and the purchased-lesson view model exposes the course id through a getter. Call sites that still use the old names no longer compile, so this code has to catch up and build again.

In `LessonTaskFragment`, the spread-click handler calls `Tracker.tracker` with the named arguments `pageInfo` and `params`. The `courseId` getter reads `viewModel.courseId` directly on the `PurchasedLessonActivity` host. Both now fail to compile against the updated APIs. The tracker's parameters are now `page` and `extraParams`, and the course id is reached through `getCourseId()`, which probably means the view model no longer exposes it as a Kotlin property. The same renames show up in `KcClassMainFragment` and `LessonCacheActivity`, so this is a project-wide rename and not a change in behaviour.

I will rename the arguments and switch to the getter. I will not add adapters or aliases, because the other call sites are also moving to the new names. The arguments and values stay the same: courseId, spreadId and spreadContent still go through `createTrackerHashMap`. The cast to `PurchasedLessonActivity` still throws if the host is a different activity. Other callers of the old tracker names still need checking. A compile pass plus a check that the spread-click event still carries the same params is the real test.